FocusAreaNudgeFragment types its view-model class as ClassReference, while the value comes from Reflection.getOrCreateKotlinClass. The fragments in this package should use the standard Kotlin reflection type for view-model classes consistently, so the code reads and compiles against the library's own declared types.

The FocusAreaNudgeFragment constructor already gets FocusAreaNudgeViewModel's class through Reflection.getOrCreateKotlinClass, but it stores the result in a ClassReference local. That is narrower than the public return type. Sibling fragments and sheets such as GoogleDriveBackupFoundSheet, JournalStyleBottomSheet, ShareCardController and RedeemCodeBottomSheet are being moved to KClass and the real library types. So the fix here is small: import kotlin.reflect.KClass and declare viewModelClass as KClass. I keep the call and the producers (fragmentProducer, ownerProducer, storeProducer, extrasProducer, factoryProducer) untouched.

I keep the KClass static type rather than casting down to ClassReference. Whatever consumes viewModelClass further down the constructor probably expects a KClass, as ViewModelLazy does in the sibling files. That consumer still needs a look to confirm it accepts KClass. Behaviour should not change at all, so the check is that the file compiles and that the fragment still resolves its view model when first accessed.